The span-count helper in CommonUtils2 does not compile against the standard RecyclerView API, and for any LinearLayoutManager it returns an unclear internal field instead of a span count. Grids and staggered grids should report their real span count; every other layout should report 1.

Right now getSpanCount types the layout manager as androidx.recyclerview.widget.a_2, which is an unclear type. It then checks for LinearLayoutManager and reads a field named p, or for StaggeredGridLayoutManager and reads a field named t. The LinearLayoutManager branch is the real problem. It matches a plain vertical list as well as a grid, so a list returns whatever p holds rather than 1. I'll type the variable as RecyclerView.LayoutManager. I'll test for GridLayoutManager specifically and call getSpanCount() on it and on StaggeredGridLayoutManager, both public accessors. Everything else, including a null layout manager (instanceof is false for null), falls through to 1. The stray bare getLayoutManager() call is harmless and stays.

The jobs.MineFragment import also has to go, since the collect code elsewhere is moving to CollectMode.NORMAL. ThreadContextKt takes its place, and whatever in this file uses it still needs a look. Tests should check a GridLayoutManager with 3 spans returns 3, a staggered manager with 2 returns 2, a LinearLayoutManager returns 1, and no layout manager returns 1.